This fragment, like several of its sibling fragments, refers to library classes and methods through short names whose meaning is unclear, such as j.a.a.c_2.a, com.facebook.i_2.c(), a bare k() on the fragment manager, and H1 on the video container. These names probably do not match the public API of the Toro video library, the YouTube player library, the Facebook SDK or the support fragment manager. The code is hard to read and may not build against those libraries. Every such reference should use the library's documented name, and the fragment's behaviour must stay exactly the same.

Right now the fragment does five things through unclear names. It keeps a youTubePlayer field typed as com.pierfrancescosoffritti.youtubeplayer.player.c_2. It holds a playerSelector field initialised to j.a.a.c_2.a and switched between j.a.a.c_2.a and j.a.a.c_2.b in setUserVisibleHint. It reads a parcelable of type j.a.a.h.a in onActivityResult and passes it to recyclerViewPitstop.H1. It calls com.facebook.i_2.c() to get a context for UserSession.getUserId, and getFragmentManager().k() when the back key is released. None of these names say what they do, and I can't confirm they exist in the libraries as published.

The meaning of each name comes from how the code uses it, and the sibling fragments going through the same cleanup confirm the mapping. In setUserVisibleHint, the visible branch picks c_2.a and the hidden branch picks c_2.b. The onActivityResult comment says the selector is switched off around the restore call. So c_2.a is PlayerSelector.DEFAULT and c_2.b is PlayerSelector.NONE. The parcelable stored under "toro:demo:player:result:playback" is a Toro PlaybackInfo, and the container call that takes an order plus that info is savePlaybackInfo. The player initializer in HashTagSportFragment builds the same type from a VolumeInfo. The Facebook call that returns a context is FacebookSdk.getApplicationContext(). The fragment manager call that handles the back key is popBackStack(). The YouTube player type is YouTubePlayer.

I could add imports for these types, as PitstopFragment does. This file already writes library types with fully qualified names inline, though. Keeping that style means only the affected lines change, and no unused imports of the unclear names are left behind. I'll still check the import block for any leftover import of the old short names, because one could stop the file from compiling once those names stop resolving.

Behaviour has to stay exactly as it is. The playerSelector field here still starts at DEFAULT. PitstopFragment starts at NONE, and I am not changing either default. In onActivityResult, the selector is set to NONE, the playback info is saved for the returned order, and then the selector is set back to the field's current value. That way, a choice made by setUserVisibleHint while the player screen was open is kept. The -1 fallback for a missing order extra and the requestCode 100 and RESULT_OK checks stay untouched. The 200 ms delayed updatePlayerSelector, with its null check on the container, stays as it is too. I'm also leaving the user-id comparisons in onContextItemSelected and onCreateContextMenu as they are. Only the context argument changes.

Other places need the same treatment: HashTagSportFragment, PitstopFragment and CreateMatchFragment have the same kind of references, covering custom tabs helpers, CustomTabsIntent.Builder methods and FragmentTransaction calls. The rest of the project probably needs a search for j.a.a, i_2, c_2 and similar names so nothing keeps pointing at the old ones.

The first test is that the module compiles against the real libraries. After that, I'd pin down the behaviour. Returning from the player screen with RESULT_OK, request code 100, a PlaybackInfo and a valid order should store that info in the container at that order and leave the container's selector equal to the field. Toggling setUserVisibleHint should set DEFAULT when visible and NONE when hidden, and apply it after the delay. Releasing the back key in the fragment's view should pop the back stack and consume the event. The own-post context menu should still depend on the session user id read through the application context.